The renal failure index screen shows no interpretation when the computed result is exactly 1. The user is left looking at whatever text was there before. A result of exactly 1 should get the "Sugestivo de necrosis tubular aguda o Post-renal" message, so that every numeric result produces a verdict.

Right now the result is computed as (sodiof*suerof)/orinaf. It is then checked with two strict comparisons: result < 1 and result > 1. A value of exactly 1 passes neither test, so tv keeps its previous text. That could be an earlier verdict or the error message, which is misleading. The existing comment even describes this gap. Making the second test result >= 1 closes it and assigns the boundary to the necrosis/post-renal branch.

I'm keeping the two separate ifs rather than switching to if/else. With else, NaN would fall into the second branch and show a bogus verdict. With the two ifs, NaN still matches neither, which is the only case that leaves the text alone, and the comment should say that. A test should pin down three things: exactly 1 yields the post-renal message, a value just below 1 yields the prerrenal message, and a value above 1 yields the post-renal message.